The generated GraphQL operation classes, starting with GetVOIEOrderFormDataQuery, are written against an in-house app.graphql.api / app.graphql.json layer rather than the Apollo Kotlin 3 runtime. They cannot be passed to an Apollo client, which needs a root field and Apollo's own adapter and data types. The operations should compile against and run on Apollo 3. Variables and the response shape must serialize exactly as they do today.

Right now GetVOIEOrderFormDataQuery implements Query from app.graphql.api. Its variables are written with BorrowerTypeInputAdapter.write. Its response adapter is built with Adapters.adapterOf(GetVOIEOrderFormDataQueryDataAdapter). Its Data marks itself as Operation.Data. None of these types or calls are Apollo 3's. Apollo 3's Operation also requires rootField(), which this class lacks, so the class cannot satisfy the Apollo interface at all.

I'll point the imports at com.apollographql.apollo3.api and its json.JsonWriter and map each call onto the Apollo equivalent. Variable serialization becomes BorrowerTypeInputAdapter.toJson, which means that adapter probably has to be an Apollo Adapter with toJson. The response adapter becomes GetVOIEOrderFormDataQueryDataAdapter.obj(), Apollo's wrapper for object adapters. Data implements Query.Data instead of the generic Operation.Data, because Apollo's Query bound expects that. For rootField I'll return a minimal CompiledField named "data" typed as the "Query" object type, without modelling selections. The class appears to carry no cache-related code, so a plain root is probably enough.

The same move applies to the sibling operations. BorrowerContextCheckQuery and GetChatWsUrlQuery get the same treatment. The mutation uses Mutation.Data and an object type named "Mutation". The classes with unclear short names like i0_2 and f0_2 map onto Query and Optional. The adapter objects and the fragment VOIEOrderFormDataFragment still need checking against Apollo's Adapter interface. A test should serialize variables for a given borrower type and parse a sample response, including the non-null verificationBorrower. It should confirm both outputs match the previous behaviour and that name() stays "getVOIEOrderFormData".